The close icon on the ordinary dialog does nothing when the dialog was created without a click listener. Users who open such a dialog cannot close it with the close icon. Tapping the icon should always close the dialog, whether or not a listener was given, and it should still not report any answer.

In OrdinaryDialog's onClick, the img_close case only calls dismiss() when listener is non-null. The comment there already says the close icon never calls the listener, so the null check has no purpose. All it does is break the icon for dialogs built without a listener. I'll make the case dismiss unconditionally. I won't add a listener callback for close, because the existing contract is that closing gives no answer. The privacy flow in StartUpActivity depends on that: closing must leave "1.0showPrivacy" unset and must not finish the activity.

On the test side, I'll extend the existing outside-tap test in StartUpActivityTest and rename it so it covers the close icon as well. In that test I'll build an OrdinaryDialog directly with R.style.MyDialogStyle and a message but no listener, show it, perform a click on R.id.img_close, and assert that the dialog is no longer showing. That case is exactly the one that fails today.